When a screen that hosts a single guide fragment is recreated, for example after rotation or process restore, the toolbar shadow comes back even though that fragment asks for a flat toolbar. Elevation should be removed consistently, whether the fragment is new or restored.

In onCreate, after initActionBar, the activity looks up the fragment in R.id.container. Only when nothing is found does it call makeFragment, commit a replace transaction, and then check whether the fragment is a GuideFragment whose elevateToolbar() returns false, in which case it sets the support action bar's elevation to 0. When the activity is recreated, the fragment manager restores the existing fragment, so that branch is skipped. The action bar is set up fresh, probably with its default elevation, and the shadow reappears.

I'll keep the fragment returned by findFragmentById in a local variable and only replace it when it is null. Then I'll run the GuideFragment/elevateToolbar check outside the if, against whichever fragment is present. The null check on getSupportActionBar stays. A test should recreate the activity with a non-elevating GuideFragment and assert that the elevation is still 0. It should also confirm that an elevating fragment keeps its shadow.